Pausing the game while one of its dialogs is open, such as the "确定退出游戏?" exit confirmation from the menu, leaves the pause stuck waiting on the render thread, which sits inside the dialog. Pause should finish promptly with that thread stopped. On resume the same dialog should appear again, and answering it should leave the game working normally.

Right now onPause sets GameCanvas.threadrun to false and then joins the render thread, retrying the join until it returns normally. When a dialog is up, that thread is held in the dialog's loop and never gets back to check threadrun, so the join waits as long as the dialog stays open. Each dialog in GameCanvas is built into a local AlertDialog, so the activity has no way to reach it. Interrupting the thread is no fix, because the join is deliberately retried so that pause never goes ahead with the thread still running. Instead I'll keep the dialog in a static field, GameCanvas.ad, assigned at every spot that builds one. onPause will dismiss it before the join if it is non-null and showing. Dismissing it ends the thread, and because the flag that showed the dialog stays set, the thread started on resume shows it again. I still need to confirm that the onDismiss listeners don't clear that flag.

The null and isShowing checks cover two cases: no dialog ever created, and a stale one already closed. The test should open the exit dialog and check its message. A watchdog closes the dialog after 10 s in case pause hangs. The test then asserts that pause returns within 10 s and that the thread is dead. After resume it checks the same message, presses the negative button, taps, and expects ST_MENU.